When a user confirms deleting the edited image, the app shows the deletion toast and sends the media-scan broadcast whenever the file exists, even if the delete fails. Users get told the image was removed when it wasn't. Only report success when the file is actually deleted.

Right now `DeleteDialogListener.onClick` checks that `parent.adapter.editor.tempPath` is an existing file and calls `delete()` on it. It discards the boolean result and goes straight on to the broadcast and the toast. If the delete fails, say because of a permission or storage problem, we still rescan and still say the image is gone. The fix is to fold the `delete()` result into the same condition as the `isFile()` check. That way the SDK-gated broadcast and the toast run only after a real deletion. I'm keeping `isFile()` first so that directories and missing paths still skip everything, as they do now.

The sibling listeners `ConfirmDeleteListener` and `DeleteImageClickListener` have the same pattern, on `imagePath` and `savedPath`, and need the same guard. Their comments should say that a failed delete also skips the feedback. A test should cover three cases. A failed delete on an existing file should produce no broadcast and no toast. A successful one should produce exactly one broadcast for the SDK level. A non-file path should still skip everything.